The questionnaire answer API crashes with a NullPointerException when a request fails or the response cannot be parsed and no listener is set. It also builds a malformed request body when there are no answers. Failures should be handled quietly, and the body should always be well-formed JSON.

When the response JSON cannot be parsed, the JSONException handler calls this.listener.onFailed() without checking for null. processRequestError does the same. A caller that never registers a listener therefore crashes on the failure path. I'll guard both calls with a null check and still write the debug log. This is the same guard being added to ReportRssApi and EventLanguageApi. I keep the null check rather than requiring a listener, because callers probably fire and forget.

The body builder appends the closing "]}" only inside the loop, on the iteration where i+1 equals answers.size(). With an empty answers list the loop never runs, so the JSON is left unclosed. I'll make the loop append a comma only while i+1 is less than the size, and append "]}" once after the loop. Tests should cover zero, one and several answers, checking that each result parses as JSON. They should also check that both failure paths run without a listener and without throwing.